The animated text view misbehaves in three ways. When the view gets its size after text is already set, and there is no pending unsized text, the layout is not recomputed, so characters keep stale positions. New text that starts a new last line sometimes skips the fade-in. Per-character alpha is lost whenever a text color is applied. The view should relayout on resize, fade in new lines, and honor alpha.

In the size-change path, only a pending `unSizeText` gets laid out. If `text` is already set, nothing recomputes positions for the new `myWidth`. I'll handle that case when `text` is non-null and `myWidth > 0`. Before calling `setItemPos(text)` I stop the animation with `animMoveLeftAndVisible(false)`, clear `list`, and reset `overMaxLine` and `lastLineWidth`. Then I apply `overMaxLine(list)` if the text overflows and call `invalidate()`. I'm not calling `setText` here because this is a pure relayout of the same text, and it should not trigger a new animation.

The last-line check only looks at line numbers when `lastLineSize >= newLastLineSize`. A new last line that is longer than the previous one therefore keeps the old `lastLineSize`, and the whole line does not fade in. I'll check the line number first: a different line resets `lastLineSize` to 0, and only an unchanged line with no growth returns early.

In `onDraw`, `setColor` replaces the alpha, so `setAlpha` must come after it. Tests should cover three things: resizing with text already set repositions the characters; a longer new last line fades in fully; and alpha is still correct when `mColorStateList` is non-zero.